The members-injector helpers for XmFirebaseMessagingService are named after things they do not set. injectNotificationHelper sets myAccountNotificationPresenter, injectMessageHandler sets notificationFactory, and injectTokenHandler sets notificationSubscriptionStore. The class comment admits this and tells readers to match methods by field. This makes the injection wiring hard to read and easy to get wrong. Each inject method should be named after the field it fills, and the class comment should say so. Callers and the parallel injector classes that show the same drift need to stay consistent.

Right now injectMembers calls six static helpers, and three of them have names unrelated to their targets. injectNotificationHelper writes myAccountNotificationPresenter, injectMessageHandler writes notificationFactory, and injectTokenHandler writes notificationSubscriptionStore. injectRemoteConfig, injectAuthManager and injectTaskScheduler are already named usefully. The class comment is a workaround for the mismatch, telling readers to ignore the names.

I rename the three mismatched helpers to injectMyAccountNotificationPresenter, injectNotificationFactory and injectNotificationSubscriptionStore. I update injectMembers to match and rewrite the comment to state the convention. The comment names injectTaskScheduler, which sets taskServiceScheduler, as its example. So the convention is naming after what the method fills, not a literal field-name copy. Since the helpers are public static, I could add comments and leave the names alone, but that keeps the trap. Renaming is the honest fix. Method bodies and parameter types stay as they are, so behaviour does not change.

Other code calls these by name, so it has to move with this. XmFirebaseMessagingService_MembersInjector has the same drift: injectMessageHandler, injectTokenRepository and injectSchedulerConfig. AndroidInjectors calls those, so it changes alongside. MainActivityMembersInjector, MaintenanceActivityMembersInjector and MyAccountApplicationMembersInjector have the same problem, along with their callers in AndroidInjectors and DaggerAppComponent. I should still check the project for any other callers of the old names. A test should inject a service instance and assert that each field holds the instance its provider supplied. That way a swapped argument shows up.